The per-item flag on a tag-choice item is called `mClick`, with accessors `getClick`/`setClick`. The name suggests a click event, but the flag actually records whether the tag is shown highlighted. The adapters' `myGrad` variable is just as vague. Readers should be able to tell what these hold from their names, with behaviour unchanged.

`BNDisplayTagChoose` keeps a boolean `mClick`, which starts false. Its doc comment describes it as a per-item UI flag that is separate from the tag's selected state in the shared tags data. In `BNViewAdapterTagChoose`, each bind sets the flag from `isTagSelected()` and colours the background blue or gray to match. The click listener checks the flag, swaps the colour, flips the flag, and calls `toggleTagSelection()`. So the flag means "currently drawn as highlighted". A getter named `getClick` reads like an event and hides that. I'm renaming the field to `mHighlighted`, the getter to `isHighlighted` (the usual boolean idiom), and the setter to `setHighlighted`, whose parameter also stops shadowing the field.

This is a pure rename. Both adapters rename `myGrad` to `tagBackground`, and the adapter comments need to say "highlight flag" instead of "click flag". The bind reset and the click toggling keep the same logic. Any other caller of the old accessors still needs a look so it doesn't break. No new test is needed beyond confirming that the code compiles and that colours still follow selection.